Flow code throughout the library raises JI_FlowException with bare integer codes like 1, 2, 6, 7, 11, 25 and 27. A reader cannot tell what failure a code means without looking up the table. Call sites also drift when codes are compared, as in the resolver's check for code 26. Every throw and comparison should use the named code constants on JI_FlowException so the intent is readable. Behaviour must stay exactly the same.

Right now JI_FlowBlock's read, setDeadman, fillOOB and reconfigure pass raw numbers into JI_FlowException. The same happens in the TCP, proxy, physical, AES encryptor, base flow and resolver code. The mapping is 1 for unsupported operations, 2 for protocol errors, 3 and 4 for failed crypto and key-exchange negotiation, 6 for a closed flow, 7 for crypto failures and 11 for bad connection flags. The resolver uses 25, 26 and 27 for bad socket address, bad host address and bad port. Nothing is wrong at runtime. The trouble is that nobody can tell from a call site whether a 6 means a closed flow or something else. I'm keeping the numeric-code constructor and only naming the values. Introducing exception subclasses per error is the alternative, but it would change what callers catch and what `ex.code` holds. Callers such as the resolver's catch block compare `ex.code` directly, so a purely cosmetic rename keeps them working.

The risk is mapping a number to the wrong name. I'll check that each constant's value matches the literal it replaces: ENOTSUP is 1, EPROTO 2, ENOCOMCRYPT 3, ENOCOMKEY 4, EFLOWCLOSED 6, ECRYPTO 7, EBADFLAGS 11, EBADSOCKADDRSTRING 25, EBADHOSTADDRSTRING 26 and EBADPORT 27. The constants probably need adding to JI_FlowException if they don't already exist. Other files still using literals need a look as well. A test should assert the numeric value of each constant and that, for example, JI_FlowBlock.read with a too-small request still yields code 1.